The plan page view holder is cluttered with explicit casts on values that already have the right type. Almost every binding field it reads (the plans pager, the heading and sub-header text views, the tab layout, the sub-header container, the action and info text views) is cast to its own type. The same happens with the child fragment list lookup and the lazy selected-plan view model. This makes the code harder to read and keeps imports alive only for those casts. I would like the redundant casts and the imports they leave unused cleaned up, with no change in behaviour, to match the cleanup going on in the sibling plan view holders.

Right now `PlanPageAdapter` pulls its views out of `this.binding` and casts each one except `root`. `vpPlans` becomes a `ViewPager2`, `tvSaveNudge` a `SdkSemiBoldTextView`, and `tvHeading` and `tvSubHeaderTitle` become `SdkBoldTextView`. `tvSubHeaderDescription` and `tvInfo` become `SdkRegularTextView`, `tabLayout` a `TabLayout`, `llSubHeader` a `LinearLayout` and `tvAction` a `SdkMediumTextView`. The casts target the same types the locals are declared with, so the binding fields probably already carry those types. If so, the casts do nothing at run time and only add noise. The `LinearLayout` and `SdkMediumTextView` casts are the only reason those two imports exist.

Outside the binding there are two more spots. The lookup of the current child fragment casts `getChildFragmentManager().getFragments().get(currentItem)` to `Fragment`, but that list already gives `Fragment`. In both selection branches `planFeatureFragment.viewModelDelegate.getValue()` is cast to `SelectedPlanViewModel`. That cast is only redundant if the delegate's type argument is `SelectedPlanViewModel`. The sibling `PlanPageViewHolder` is dropping the same cast on `getViewModelLazy().getValue()`, which suggests it is. I still need to check the declaration of `viewModelDelegate` before I remove the cast here.

The fix is just to delete the casts and the two imports that become unused. I am keeping the local declarations with their current types (`ViewPager2 vpPlans`, `SdkBoldTextView tvHeading` and so on). I could inline everything as `binding.x` calls, but the locals keep the bind method readable and limit the change to casts. Where the code calls the binding field directly, as with `llSubHeader.setVisibility`, `tvAction.setOnClickListener` and the `tvInfo` calls in `setHeadingText`, I drop the wrapping cast and call the method on the field. I am not touching `vp.post(new Dispatcher2((Object) this, 20))`. The `(Object)` cast there may be choosing an overload, and it is not part of this cleanup. The comments about the listener removal and child-fragment ordering stay as they are. So does the unused `viewModel` local, since reading the delegate is what triggers the lazy initialisation.

The main edge case is compile-time typing. If a binding field stored in a typed local or used for `setText` is declared as a broader type such as plain `View`, removing its cast turns a checked downcast into a compile error. That would show up at build time, not as a run-time fault, so the compiler is the check here. The same is true for `getFragments().get(...)`: the raw `List fragmentList` local only feeds the size check, while the assignment goes through the typed call chain. The null and bounds behaviour is unchanged. The `currentItem >= 0` and `currentItem < fragmentList.size()` guards still decide whether `fragment2` gets set. With a redundant cast gone, a wrong object at run time would now fail at the later call instead of at the cast. Because every type here already matches, no real case reaches that difference.

The same pattern is being cleaned up alongside this file, in `PlanCardViewHolder`, `PlanPageViewHolder` and `BackspaceKeyListener`. Their now-unused imports are going too (`ConstraintLayout`, `SdkExtraBoldTextView`, `SdkMediumTextView`, `SdkMediumTextInputEditText`). I should check whether other files in the module still carry these casts, but I will not assume that they do.

No behaviour changes, so a new test has little to prove beyond a clean build. If there is a view-holder test, it should confirm three things. Binding with a value-props plan page makes `llSubHeader` visible. `setHeadingText` with null or empty input hides `tvInfo`, and with text it shows the text. Clicking `tvAction` still opens the plan assistance sheet.